Across the composable lambda classes, the code keeps casting composer values to androidx.compose.runtime.Composer even where they are already of that type. The casts clutter logic that is already dense with bit masks. They should go, with behavior left exactly the same.

In VoucherListItemContentNegated, itemComposer is cast to Composer at every use but one. That happens for changedInstance(itemScope), changed(itemIndex), the skipping check, and when binding composerImpl before startReplaceGroup(1179470260). Yet skipToGroupEnd is called on itemComposer directly, with no cast. So the value is probably already typed as Composer where it is declared, which makes every cast redundant and likely a compiler warning. The other classes follow the same pattern: VoucherListItemContent, VoucherListContent, ComposeScreenSlot, VoucherScreenContent, PaymentScreenContent and AnimatedIconContent. Where the variable's type is visible in those, it is Composer already, for example a parameter, or a value made with "as Composer" on p2.

I am dropping the casts rather than changing any declarations. The dirty-flag masks, group keys and branch structure all stay the same. I still need to confirm that every itemComposer is statically typed as Composer before it is used. Otherwise a removed cast would not compile. A compile of the affected files and the existing composition tests should confirm this, since the runtime behavior is identical.